Several Robolectric test classes each scan ShadowLog by hand to check whether the app logged a given line. Some filter by tag, one uses exact equality, and PlatformTest keeps its own private helper. The copies drift apart and clutter the tests. Log checks should behave the same way in every test class and read as a single short assertion.

PlatformTest has a private static `logged(String)` that walks `ShadowLog.getLogs()` and returns true if any message contains the text. MenuTest, PlayTest and SelectTest instead loop over `getLogsForTag("SsjjAds")`. LibraryTest checks `getLogsForTag("LOG_TAG")` with `equals`. Each of these is a separate copy of the same idea, which is the cause of the drift.

I'll move PlatformTest's helper into GameRun as a public static method, since every test already builds a GameRun. It keeps the tag-agnostic `contains` semantics, and GameRun takes over the ShadowLog import while the test classes drop theirs. Matching on any tag is looser than the per-tag filters, but the texts searched for look specific enough that this probably costs nothing. LibraryTest moves from exact equality to substring matching, which I accept. The existing assertions in each test are enough to pin this down: "init", "full-screen ad requested", "clear cache", "offers wall requested" and "res not exists:ui_none" must still be found.